The calendar multi-change cell binding is written against the short, unclear names of the data-binding runtime. It extends `g`, takes an `android.a.d` component, and calls `a`, `h`, `e`, `c` and `b`. It does not build against the data-binding library the other generated bindings in this package are being moved to. The class should extend the standard binding base and use its full method and component names, including the callbacks that base requires, with no change in behaviour. The month and date texts still get Sanchez-Regular, the slot layout stays the same, and `bind` still checks the tag.

Today `NewsFeedCalendarMultiChangeCellBinding` extends `g` and keeps a `g.b` includes field. Its constructor takes an `android.a.d` component and maps six binding slots through `a(...)`. It then calls `a(view)` and `h()`. `h()` sets `dirtyFlags` to 0x1 and calls `e()`, `c()` reports whether flags are non-zero, and `b()` reads and clears the flags before applying Sanchez-Regular to `monthText` and `dateText`. Those one-letter names are unclear and tie the class to a runtime surface that the sibling bindings are leaving. Since the whole package moves together, this class has to follow or it will not compile against the new base.

The fix is a faithful rename onto `android.databinding.ViewDataBinding`. The includes field becomes `IncludedLayouts`. The component parameter becomes `android.databinding.DataBindingComponent`, both in the constructor and in the static `bind`. The calls map one to one: `a(...)` to `mapBindings(...)`, `a(view)` to `setRootTag(view)`, `h()` to `invalidateAll()`, `e()` to `requestRebind()`, `c()` to `hasPendingBindings()` and `b()` to `executeBindings()`. I am mapping by role, matching what the sibling cell, alert cell and tutorial overlay bindings do. I could keep a thin adapter class named `g` to avoid touching each binding, but that keeps the unclear surface alive, and the other bindings are already being converted directly.

`ViewDataBinding` probably declares `onFieldChange` and `setVariable` as abstract, so I add both. This layout has no observable fields and no variables, so each has an empty switch and returns false, matching the alert-cell and single-change bindings. I update the Javadoc and comments that mention `e()`, `h()` and `c()` so they name the new methods. The note about flags being zeroed before the fonts are set still holds: an `invalidateAll()` that arrives later leaves `hasPendingBindings()` true.

Some details must not shift. The slot count stays 6 and the casts stay at the same indices: `daysList` at 5, `monthText` at 1, `dateText` at 2 and `container` at 3. Only slots 0 to 2 get their tag nulled, and the id-mapped views keep their tags. The initial `dirtyFlags` of -1 and the 0x1 value set by `invalidateAll()` stay as they are. The `bind` tag check against "layout/news_feed_calendar_multi_change_cell_0" is untouched. Callers that referenced the old short names, such as an adapter calling `h()` directly or passing an `android.a.d`, still need a look across the project, and so does the mapper class that creates these bindings.

A test should inflate the layout, bind it and confirm the fields are non-null and of the right types. After `executePendingBindings`, both texts should carry the Sanchez-Regular font and `hasPendingBindings()` should be false. Calling `invalidateAll()` again should make it true. `bind` should still throw a RuntimeException for a view with a wrong or null tag. `setVariable` should return false for any id.